Our Robolectric test suite still carries references to an old requirements numbering. Method names carry prefixes like j011_ or j012_, Javadocs and trailing comments cite codes like J-012, J-132 or J-145, and class comments end with "(issue 12)". Those identifiers no longer mean anything to anyone reading or running the tests. They clutter the names shown in test reports and sometimes disagree with each other, for example two different tests both prefixed j118_. The wanted outcome is test names and comments that describe the behaviour on their own, with no opaque tracking codes.

In the profile tests, four methods are named for tracking codes: j011_anEditedProfileIsSaved, j012_aNewPhotoGoesUpWithTheProfile, j013_thePasswordChangesWithTheCurrentOne and j014_theNewNumberIsCheckedAndSaved. Two of them have Javadocs that lead with codes, "J-012, with J-132 …" and "J-014 (and J-007's branch …)". The descriptive part after each prefix already says what the test checks, so the prefix adds nothing. The same pattern appears in the login, calls, profile-comments and profile-likes tests. In the comments tests, the j118_ prefix is used twice for unrelated behaviours, which shows how unreliable the numbering has become.

My fix is to drop the prefix and keep the existing descriptive name. The Javadocs get rewritten to state the behaviour in words: the picked image is cropped in Carrega_Imagens and the crop is handed back to the profile, and a change of number gets the same check as at sign-up and then goes to Home. I am not inventing new names. The current suffixes are already readable, and keeping them keeps the history easy to follow. I also considered keeping the codes in a separate annotation or comment, but nobody maps them to anything any more, so removing them outright is cleaner.

Within each class, the new names need to stay unique. The two j118_ methods become respondeEExcluiUmComentario and bloqueiaEDesbloqueiaQuemComentou, so they no longer collide. The test bodies stay exactly as they are. Nothing should call these methods directly, but any run configuration or filter that selects tests by the old names probably needs a look. There is no new test to write. The check is that the suite still compiles and every renamed test still runs.